Several request view models expose their result LiveData as meBroadcastData, even though none of them fetch broadcasts. The account-cancellation model is one of them. The misleading name makes the observers in the fragments hard to read. Each field should be named after the data it actually carries.

In RequestAccountCancelModel, getLogOutData calls apiService.getCancellation with the cached user code and posts the ResultState<FocusResponse> into a field called meBroadcastData. Its only consumer, AccountCancellationFragment, observes that field and clears cookies and the cached user on success. The name is probably copied from a broadcast screen. The same copy appears in the work guide, community report, snapshot, electronic pass and released-list models, which also makes the fields easy to confuse when reading.

I rename the field itself to meCancellationData instead of adding an alias, so no stale name stays around. I update the comment and the request call in the same step. Since this is a pure rename, type and behaviour do not change. The fragment observer has to follow in the same change, and every other model gets its own descriptive name at the same time. A compile check is the main test. A search for any remaining meBroadcastData references is still worth doing.